The billing flow exposes its stream of purchase types through `ei.o_2`, an unclear type from outside the billing package. The stream should be a type the billing package owns. The paywall's Java listeners must keep subscribing through `h(onNext)` and must keep getting back a disposable they hold as the view model's billing subscription.

`BillingManager.observePurchases()` currently returns `Observable.merge(purchaseSubject, productSubject)` typed as `ei.o_2<PurchaseType>`, and the `BillingFlow` interface declares the same return type. This ties the billing API to `ei.o_2`, a type whose role is unclear. The paywall's Java listeners probably depend on it only for `h(onNext)`, which subscribes and hands back the `mi.f_2` observer that they store as the view model's billing subscription.

I'll add a small billing-owned class that extends `Observable<PurchaseType>`. It will forward `subscribeActual` to the merged source and provide `h`, which builds an `mi.f_2` around `onNext`, subscribes it, and returns it as a `Disposable`. Extending `Observable` keeps ordinary Rx subscribers working. I'll drop the `ei.o_2` import and change both `BillingFlow` and `BillingManager` to the new type. The Java listeners and any fakes of `BillingFlow` also need a look, because their declared types probably change too. A test should check three things: emissions from both the purchase subject and the product subject reach `onNext` through `h`, `h` returns the subscribed observer, and disposing that observer stops further delivery.